The source selection step splits the procedure's "supportedPlatform" header again and again while building its platform map, which is wasteful and hard to read. It should parse the list once and behave the same, including when the header is missing.

Today, when the source selection controller sets up the train, it reads the "supportedPlatform" header into a string. The loop then calls split(",") in its bound check and twice more in each pass, once for the map key and once for getPlatformDirectory. The null check sits inside the loop condition, so a missing header simply yields an empty map. The result is correct but wasteful, and it is easy to misread. I'd rather split once into an array, fall back to an empty array when the header is null, and then loop over that array with a plain index.

The behavior has to stay the same. An absent header still gives an empty PLATFORM_IDMAP. An empty header still splits into a single empty entry, as it does now. Each id is still trimmed before it is used as the key and before the directory lookup. Calling getHeader twice in the ternary is acceptable.

The version 2.0 integration procedure declares supportedPlatform 46 and now reaches this page. A test should confirm that the source page loads for that procedure and that its "next" validation works, which depends on this map being built.